The Android S Bluetooth permission routine calls DeviceUtils and the permission hint through thin pass-through "bridge" helpers and names that no longer match the rest of the module. The call sites should use DeviceUtils and the hint directly, with behavior left unchanged. That keeps the permission flow readable and consistent across files.

Today emitPermissionAndroidS shows the hint popup via PermissionHint.show only while scan or connect permission is missing. It then asks for both through DeviceUtils.requestPermissionBridge. If the rationale was not due for both permissions, it opens the settings hint through showPermissionHintDialogBridge, and it throws either way. The bridge functions probably only forward to the real DeviceUtils functions. In the same module, requestLocation and checkBondedDeviceByAddress are being opened from private to internal so callers can reach them directly, which makes the wrappers redundant.

I'll switch this file to DeviceUtils.requestPermission and DeviceUtils.showPermissionHintDialog, and use PermissionHint.createHintPopup for the popup. Renaming at the call site is cleaner than keeping the bridges alive. requestPermission and showPermissionHintDialog still need a look to confirm they are visible to this file and take the same arguments. The other routine's showPermissionHintDialog call depends on the same change. A test should check that, with these call sites switched, the flow is unchanged. The popup still appears only when a permission is missing. The hint dialog still depends on the rationale flags. The exception is still raised on denial.